The class that holds the shared composable bodies and callbacks does not compile. In every slot, the check that decides whether to draw or to skip is written as a call on the app's resource class name, not on the composer that the slot receives. The class also uses an unclear local type for its "no result" value, while the lambdas around it are moving to Kotlin's standard Unit. I want each slot to compile, to run that check against its own composer, and to produce the standard Unit value. Without this the screens these slots build cannot be built at all.

Each case of the switch on slot works the same way. It casts first to dj2 and second to an Integer flag value. It then calls com.selsalin.anonym.R with the low bit of the flags and with whether the low two bits differ from 2. If that call returns true it draws; if it returns false it calls U on the composer. In Java this is not a valid call. com.selsalin.anonym.R names the generated resources class, which the file also imports for R.string and R.drawable, and a class name cannot be called like a method. So the whole file fails to compile.

The comments and the else branches show where the call belongs. Slot 0's comment says that when R returns false the slot emits nothing and calls U instead, and U is invoked on the composer. The same composer also answers f, M and j0 in these bodies. So R is a method on the dj2 instance, and each case should call it on its own composerN. I could write a static helper that takes the composer, but that adds an indirection the rest of the code does not use. The call also has to reach the instance that U and the cache calls work on. The import of the resources class stays as it is. An instance method named R does not clash with it, because it is always called through a receiver.

The second problem is the unit local, which is typed as de6 and set to de6.a. The related invoke bodies in other files are moving to kotlin.Unit.INSTANCE. This class should do the same, with an import of kotlin.Unit, so it probably returns the same Unit object as every other lambda its callers deal with. I need to check that nothing downstream compares against de6.a specifically.

I leave the flag expressions unchanged. fallback is final-effectively false and never reassigned, so "!= 2 ? true : fallback" is the same as the plain comparison. Slot 5's "== 2 ? false : true" is also equivalent. Rewriting them gains nothing and would make this change harder to review. The cases worth keeping in mind are still the ones the comments name: flags 6 give 6 & 3 = 2 and so false, and flags 7 give 3 and so true. The first argument is only the low bit, so it says nothing about the second when it is 0.

Other code has to move with this. The same bad call sits in the shared scaffold body and must get the same fix. The classes that return de6.a need to switch to Unit. Some slots also build objects that have to exist and compile against kotlin.Unit. These are the semantics blocks built once in slots 0 and 11, the state-writing value handler in slot 2, and the fixed icon contents in slot 3. I still need to check each constructor's argument types against how these slots call them.

A test should first pin down that the file compiles. Then, with a stub composer, it should show the following. Flags whose low two bits are 2 pass false as R's second argument. Flags whose low two bits are 3 pass true. A false result leads to U and no drawing. The value each slot produces is Unit.INSTANCE. For slot 2, calling the value handler should store the given value in the state.